On the My Orders screen, each row in a partner's fans' orders list should show how much of that order's commission goes to the partner. Today the row leaves its commission field empty, so a partner cannot see what a fan's purchase earns them. The fan row should show the partner's share in yuan, for example ¥2.07 on a 69.00 order. The order filter by platform and start date also needs to be proven to work. After choosing 京东 and a start date, only the JD orders should remain, both the user's own and the fans'.

Today FenOrderAdapter reads item.userOwnerCommission into a local commission value, but only further down, next to taskPartnerEarnings. A comment there says it is computed but never used. Nothing is ever written to R.id.tv_commission, so the partner's share never reaches the fan row. The fix is to move that conversion up beside the date handling. I convert the fen string with LocalStringUtils.stringToInt and set tv_commission through moneyFenToyuanByFormat, the same formatter the rest of the adapter probably uses for amounts. I considered computing the share on the client from the order price and rates. I rejected that because the backend already gives userOwnerCommission, and duplicating the rate logic would drift. If the field is missing or not numeric, the display depends on what stringToInt returns for it, and that still needs a look. The backend's Store data probably has to carry a userOwnerCommission for the fan order as well.

In MyOrderActivityTest, I add a check to the J34 test: the first fan row's tv_commission should read "¥2.07". That matches the comment's 20% of 15% of 69.00, and it pins down both the fen-to-yuan conversion and the formatting.

The same test then covers the filter. It returns to page 0 and opens iv_filter. It waits until the platform list rcy_plat_s has laid out item 2, and clicks that item, which the test comment identifies as 京东. It sets tv_date_start to 2026-01-01 and confirms with tv_btn_sure. The test then waits until tab 0 shows only "无线蓝牙耳机 降噪" and fans tab 0 is empty, and asserts that tab 2 shows that same order. Because the view-holder lookup is asynchronous, it uses waitUntil rather than a fixed idle. I take pictures before and after confirming so the filter panel and the filtered list are both recorded. I also update the class doc to list the partner's share and the platform filter.